The PDF export hands back a file path even when building or writing the document failed, so callers treat a broken or missing file as a success. Counting columns also breaks when a report has a data list with no rows. It should yield a count from the title flags instead. The rule for the no-row case should follow the last title row, matching the Excel exports. Failures should come back as an empty string, as the Excel exports now do.

Today the step that builds the table only prints a BadElementException or any other exception, then carries on. It names a file from System.currentTimeMillis() and writes it. The write step also only prints FileNotFoundException, DocumentException or anything else, while close() in finally still ends the file. Either way the caller gets a path back. I will return "" straight away when the build fails, and set path to "" in each catch of the write step. I keep close() in finally so the document is still closed. This matches the Excel exporters, which now clear path in their catch blocks.

In getCols the guard checks only dataList != null before calling dataList.get(0), so an empty list throws. I will also require size() > 0. An empty list should then still give a count. I am widening the query condition to !sql.equals("") || dataList != null, so an empty data list reaches the query path. An empty query gives no rows there, and we fall to the branch that counts shown title flags. That branch now counts from the last title row, in line with the titleShow clearing in the Excel code. I still need to check whether titleShow in this file is collected that way; if not, the comment's promise has to be backed up. I also need to confirm that a non-empty data list with empty SQL still returns before this condition. Otherwise it would now run an empty query too.

Tests should cover four cases. A failing table build must return "". A failing write must return "". An empty data list must not throw. With no rows, the count must equal the shown flags of the last title row.